The presenter members injectors, FrameListPresenter_MembersInjector included, depend on two classes with unclear names, c_2 in com.jess.arms.c.e and f_2 in com.jess.arms.d. Nobody can tell from those names what is being injected. They also do not line up with the framework's own types, which are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I want every injector, this one too, to be typed against those two framework classes. Then the injection code matches the library the app builds against and can be read and checked for what each presenter field receives.

FrameListPresenter_MembersInjector holds four providers and sets four fields on an existing FrameListPresenter. Two providers are typed with c_2 and f_2. The appManagerProvider field is a Provider of c_2, and injectAppManager stores its value in sharedCache. The imageLoaderProvider field is a Provider of f_2, and injectImageLoader stores its value in commonStore. The sibling injectors for FolderListPresenter, InvitationPresenter, PhotosPresenter and FeedbackChatPresenter make the same move in this change: c_2 becomes ImageLoader and f_2 becomes AppManager. I apply that same mapping here, type by type, in the field declarations, the constructor, create, and the two static inject methods.

The trap in this file is that the names are crossed relative to the types. appManagerProvider carries the value that becomes an ImageLoader, and imageLoaderProvider carries the one that becomes an AppManager. The code invites me to "fix" that by matching types to names. Doing so would send an AppManager into sharedCache and an ImageLoader into commonStore, which breaks the c_2-to-ImageLoader mapping every other injector uses. So I keep the identifiers and change only the types. The comment in injectAppManager already points readers to sharedCache and commonStore for tracing. Any cleanup of the names is a separate step and should not be mixed into this one.

Several things outside this file need a look. FrameListPresenter's sharedCache and commonStore must be declared as ImageLoader and AppManager respectively. The component or factory that calls create must pass an ImageLoader provider third and an AppManager provider fourth. Any other file still importing c_2 or f_2 must be converted the same way. The injectMembers body probably just forwards each provider's get() to the matching static method, so it should compile unchanged.

A test should build the injector with mocked providers and run injectMembers on a presenter. It should assert that the ImageLoader ends up in sharedCache and the AppManager in commonStore, alongside the error handler and application fields.